The switch in Workstation that picks the queue insert command matches the sort value against the bare numbers 0, 1 and 4. It should use the insert-mode names that QueueManager already uses. Then readers can tell which mode is meant, and the two classes cannot drift apart without anyone noticing.

In Workstation the switch on sort chooses FUNC_INSERT_LAST for 0, FUNC_INSERT_FIRST for 1 and FUNC_INSERT_SORT for 4. The sorted case also sets pos to 3 instead of 5. Nothing near the switch says where those numbers come from. The values belong to QueueManager's insert modes, and QueueManager is being tidied in the same way: its handler return codes become TicketDataHandler.CONTINUE, NEXT_TICKET and SKIP_ALL. So I will switch on QueueManager.INSERT_LAST, INSERT_FIRST and INSERT_SORT and add the import. I will not define local constants in Workstation, because that would keep a second copy of the same values.

Case labels in a switch need compile-time constants, so those fields must be static final ints. I still need to check that their values are 0, 1 and 4, so that behaviour stays the same. A test should pass each mode through and check that the chosen function name and the pos value of 3 or 5 come out as before.